Three small problems on the app grid screen. First, when an app is dragged into favorites, its copy is put into the list, but nothing appears in that slot until the drag animation ends and the whole list refreshes. Second, if an H5 download fails and saving the failure trace also fails, the app stays marked as downloading, so every tap shows the "downloading" toast until the data is reloaded. Third, when saving the favorites order fails, the error is dropped without a trace. The list should show the new favorite right away, a failed trace save should not block the app, and errors should be logged.

When a drag makes a new favorite, the code inserts `newDragItem` into `dragableCubeModules` at `favoriteIds.size() + 1`, which is the slot after the last favorite because index 0 is the header. It then adds the id to `favoriteIds`, but the adapter is not told about the insertion at that point. The comment relies on `onAnimationEnd` to refresh everything, so until then the backing list and what the adapter shows disagree. I'll call `appAdapter.notifyItemInserted` with the same index right after the add. It has to run before `favoriteIds.add`, or the index moves by one. I'm keeping the full refresh in `onAnimationEnd` so the end state stays the same. A test should check that the insert notification comes at index 4 when there are 3 favorites.

In the H5 download failure path, `saveAppTrace` removes the id from `downloadingAppIds` only in the success callback, and the error callback is empty. That is the cause of the stuck toast. The cleanest fix is to do the same removal in the error callback. I could drop the id before saving instead, but I'd rather leave the order alone so the id stays set while the trace is still being saved. A test should make the save fail and then check that the id is gone from `downloadingAppIds`. I'll also update the comment so it says the id is cleared whether the save succeeds or fails.

`saveAppCollection(...).subscribe()` has no error handler at all. Depending on how RxJava is set up, a failure probably either goes unseen or reaches the global error handler. I'll subscribe with an empty success callback and an error callback that calls `Logger.e`. Retrying or telling the user is more than this needs.